Contact loading in the service scheduling screen handles the repository's result inline in `getData`, duplicating logic that `ContactCollector` already has. The flow should be collected directly by `ContactCollector` so contact handling lives in one place, but its type currently does not accept this flow.

Right now `getData` collects `repository.getDataSusc(...)` with its own `when`. On `Resource.Success` it fills `phone` and `mail`, falling back to an empty string, and sets `_state` to `LoadState.Ready`. On `Resource.Error` it sets `Ready`, and on `Loading` it does nothing. `ContactCollector` already switches on `value.status` and drives `viewModel.isLoading`. I want `getData` to pass `ContactCollector(this@ServiceSchedulingViewModel)` to `collect`. `ContactCollector` is a `FlowCollector<Resource<UserContact>>`, which probably doesn't match the element type the repository flow declares. Widening it to `Resource<out UserContact>`, in both the supertype and `emit`, lets it accept the flow without casts or changing the repository. It only reads the contact, so a covariant projection is enough.

One thing I still need to check is whether `ContactCollector` also sets phone, mail and `_state` the way the inline code did. That covers the empty-string fallbacks and setting `Ready` on error. A test should feed Loading, Success (with null and non-null fields) and Error through the flow. It should assert `isLoading`, `phone`, `mail` and the load state after each.